Two bugs in the chat message list. Sharing a message that has an image or video attachment does not attach the media to the share intent. Tapping regenerate on a message that is being removed or rebound can crash the app. Sharing should deliver the actual file, and regenerate should never crash.

In the share handler, when a message has media, the code sets an image or video MIME type. It then puts `message.getMediaUrls()[0]`, a String, into `Intent.EXTRA_STREAM`. Receivers read EXTRA_STREAM as a Parcelable Uri, so a String extra is probably ignored or fails the cast, and the share arrives without the file. I'll parse the string with `Uri.parse` and import `android.net.Uri`. Whether those URLs are local content/file URIs or remote links, and whether FileProvider permissions are needed, still needs a look elsewhere.

In the regenerate click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during a layout change or removal. Calling `messages.get(-1)` then throws. An early return for NO_POSITION before touching the list fixes this without changing normal behaviour. Tests should check that EXTRA_STREAM holds a Uri, and that a click with no position makes no list access and no listener call.